The Kuaishou reward-video cache loader is hard to read and maintain. Almost every line spells out the outer-class reference in full, copies fields into throwaway locals, and uses parameter names like i, i2 and j that say nothing. The play-start handler also holds dead string checks that do nothing. The adapter's listener-clearing method is misspelled "removerListener". I want this class, along with the banner and feed listeners, cleaned up so it reads like ordinary hand-written Java. Every callback must behave exactly as it does today, with the same uploads, thread hops and ordering.

Today RewardVideoCacheLoader implements KsLoadManager.RewardVideoAdListener and drives everything through this.sdk. On onError it logs and uploads the error. If sdk.isTimeOut is set it only logs. Otherwise it posts cacheListener.onFail(adKey, adId) to sdk.handler. On an empty or null ad list it posts an upload with code "ks_shuju_null", a debug log and onFail. On success it sets a RewardAdInteractionListener whose callbacks mostly post to sdk.handler and forward to sdk.videoListener when that is non-null, and then it posts the CacheData hand-off to cacheListener.onSuccess. None of that logic is wrong. The problem is how it is written: nearly every line repeats RewardVideoCacheLoader.this, creates locals such as kuaishouAdapter or rewardVideoCacheLoader only to read a field back, and marks nearly every @Override with a comment naming its interface.

My plan is a purely mechanical rewrite. Inside the anonymous Runnables and the interaction listener I use bare field names (sdk, context, slotId, adKey, adId, sortBean, cacheListener, needInit). None of the inner classes declares fields with those names, so they resolve to the enclosing instance as before. I give parameters meaningful names: code/msg for onError, code/extra for onVideoPlayError, playDuration, extraRewardType, and taskType/currentTaskStatus. Log message texts stay byte-for-byte the same, including the "i=" and " i1=" labels, so anything that greps the logs keeps working.

In onVideoPlayStart, the needInit branch currently assigns adKey and sdk.userId to locals and runs a null/empty check whose body only declares another unused local. Those are plain field reads and a String.equals with no side effects, so I drop them. postRewardInit still runs with the same arguments, still only when needInit is true, and still before onShow. In onVideoPlayError the listener is held as an OSETBaseListener only to call onError. Typing it as OSETVideoListener calls the same method and lets me drop the OSETBaseListener import. I also rename removerListener to removeListener. That has to change on the adapter where it is declared, and every other caller needs a look, probably including the loaders for other ad types.

I considered going further, for example pulling the repeated "post to handler, null-check videoListener" pattern into a helper. I decided against it for now. The goal is readability with zero behaviour risk. A helper would change the structure of each callback and make it harder to check against the current ordering. Keeping each Runnable where it is keeps the thread hops visible. The same reasoning applies to BannerAdListener and FeedAdListener, which get the same treatment. Their click de-duplication keyed on tagPrefix plus view.getTag(), and the close upload happening before runOnUiThread, stay exactly as they are.

The edge cases I have to preserve are all about ordering and suppression. The error upload in onError still happens even after a timeout, and only onFail is skipped. In onPageDismiss and onVideoPlayError, removeListener still runs after the listener callback inside the same Runnable. onVideoPlayEnd still logs its "-2" line before the posted onVideoEnd is delivered. onReward still comes before the reward tracking event. The CacheData is built with the same arguments, using the sortBean's price and bidding flag.

Tests should pin these down against a fake handler and fake listeners. On error without a timeout, onFail arrives via the handler. With isTimeOut set there is an upload but no onFail. An empty list triggers the "ks_shuju_null" upload followed by onFail. Play start calls postRewardInit only when needInit is true, and then onShow before onVideoStart. Dismiss and play error deliver their callback before the listener is cleared. The success path calls onSuccess with a CacheData carrying adKey, adId and the sortBean price. A compile check also confirms that no references to the old removerListener name remain.